The request-building code in LogisticsDeptBuyPlanGoodsListActivity, which fetches the logistics department's planned goods, is wordier than it needs to be. It makes throwaway locals, and one local shadows its own class name. I want it condensed, with exactly the same request sent and handled as now.

Right now the method fills a map with authDate and orgNo, plus whatever else is put in above. It then makes a local called getListResponseListener whose type is the inner class of the same name. It builds a JsonObjectPostRequest against AppConfig.NetWork.URI_GET_LOGISTICS_DEPT_PLAN_GOODS with that map and listener, keeps it in a local, and passes it to Netroid.addRequest. Neither local is used again. The variable carrying the class's own name is confusing to read, even though it compiles.

I'll build the listener and request inline in the single addRequest call. Renaming the inner class to a proper capitalized name would be tidier. But other code may refer to it, so that needs a look first, and it falls outside this small cleanup. Nothing else in the file has to change. A check only needs to confirm that the same URL, parameters and listener type still reach Netroid, and that the list still loads.